Inserting a node that already has a parent elsewhere in the tree (via insertBefore, appendChild or replaceChild) leaves it attached to its old parent too, so the node ends up listed under two parents. DOM semantics say an insert moves the node. Documents, elements, fragments and attributes should all behave this way.

In ESDocument, the paths that add a child go straight on to the sync step and then splice the node into this node's child list. internalInsertBefore first scans for the reference child and for whether the new child is already present here. Nothing detaches the node from a parent elsewhere, so the old parent keeps it in its children. The same gap is probably present in ESElement, ESDocumentFragment and ESAttribute, so the fix belongs in one shared helper on ESNode that every add path calls before it syncs or scans. The helper looks up the node's parent, and if that parent is some other node it calls removeChild on it. When the parent is this same node, it does nothing, because the existing newChildExisted handling already covers reordering within one parent. I limit the helper to ESNode instances, since foreign nodes may not support it.

For ESDocument I call the helper in the appendChild path, in the replaceChild path after the hierarchy check, and at the top of internalInsertBefore. A test should move children between sibling elements with all three operations, then move a whole subtree into a sibling. It should check the serialised tree, the old parent's child count, and the new getParentNode.